The refresh-question screen no longer builds against the current shared modules. Several helpers it relies on now live under different packages or names: the dialog helper, the theme-attribute resolver, the question launcher, the catalog picker listener, price formatting, and the expandable adapter's expand and collapse calls. Its two network loads also use short, unclear Rx calls in place of the normal thread-switching API. The screen should compile again and keep its behaviour: work runs off the main thread and results arrive on it. Unregistered users should get the login prompt, and the screen should reload when the course data changes.

Right now RefreshQuestionFragment loads two things: the refresh-question tree through getRefreshQuestion, and course info through getCourseInfo. Both chains are written as `.b(rx.d.a_2.e()).a(AndroidSchedulers.mainThread()).a(new Action1…)`. I can't read those short names clearly. From their position in the chain they appear to stand for subscribeOn with a background scheduler, then observeOn, then subscribe. LessonListFragment uses the same pattern and is being moved to Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). So I'll write both chains here the same way, import rx.schedulers.Schedulers, and leave the Action1 callbacks untouched. One point needs care: the old background scheduler was opaque. I'm assuming it was the io scheduler, which is the usual choice for network calls like these. The other fragments make the same assumption.

Most of the remaining breakage is API drift in the shared modules, and the other fragments being updated show the new shapes. DialogHelper now lives in commons.ui.dialog. ActivityInjector moves to assist.view.helper, and its attribute lookup is resolveAttr. I'll use that for both swipe-refresh colour calls, exactly as LessonListFragment does. RefreshQuestionLauncher now sits under exercise.launcher. The catalog picker dialog's listener is now a CatalogSelectListener, set through setListener, whose callback is onCatalogSelected(int). The body stays the same: it still records pendingSpreadData when the clicked item is at level 1. The expandable adapter now calls its methods expandItem and collapseItem. I'll switch all three call sites, covering the loaded-children branch, the collapse on an expanded item, and the delayed expand.

Price formatting for the renew and open-bank labels should probably come from DpUtil.formatPrice rather than AssistUtil.formatPrice. I still need to confirm that the new helper takes the same String argument and returns the same format. If it doesn't, the labels would silently change. Both places where the fragment prompts an unregistered user currently call showRegisterDialog. These are the predict-score item and the open/renew buttons. They should call showLoginDialog, which looks like the helper the assist module now offers. The isNoneRegisterState check in front of them stays.

I also need to add onCourseDataChanged. Probably the interface this fragment implements, BankChangeListener or a sibling, now declares it, and the class won't compile without it. The right behaviour is simply onReload. That already resets bankId, reloads the course, and refetches the refresh questions with the reload flag set, which is exactly what a course-data change calls for. I'd rather delegate than duplicate that reset logic. The existing COURSE_OPEN_SUCCESS receiver stays as it is.

There are edge cases to watch. Moving to an explicit io scheduler mustn't change when onQuestionLoaded and onCourseInfoLoaded run. They touch views, so observeOn the main thread has to remain. The loadingProgress shown before getCourseInfo still depends on those callbacks to hide it. I also have to check that the new listener's int parameter still means the selected type, because the callback passes it on unchanged.

For tests, I'd pin down a few things. Both loads should deliver on the main thread, and a question load with type 1 should expand the item with its prepared children. Toggling an expanded item should collapse it. Selecting a catalog from the dialog should set pendingSpreadData for level-1 items. An unregistered user tapping open or predict-score should see the login dialog. Calling onCourseDataChanged should reset bankId and trigger a reload.